The export task for scenarios still uses the old file-handle type from the files package and the old logging method names on the platform config, logError and logInfo. The rest of the project is moving to the renamed file-handle type and the shorter error and log methods, so this class no longer fits the shared API. It needs to use the current type and logging calls everywhere: fields, constructor, staging copy loop and callbacks. Export must keep working as it does now. That means staging the scenario's files, zipping them, handing the zip to the platform chooser, cleaning up and reporting errors.

ExportTask currently holds its staging folder and zip target as GameFile fields and takes both in its constructor. run() rebuilds the staging folder. It deletes any leftover folder, makes the directories again, and walks the map that ScenarioFileResolver.collectFiles returns for the request's directory. It skips keys that isSkipped flags, creates the parent folders of each child, and copies each file in. onFinished logs through Budget.platformConfig.logError when staging failed, then deletes both the staging folder and the zip. The chooser callback logs success with logInfo and failure with logError.

The need is consistency with a rename that runs across the codebase. Other classes such as CyriTo already import files.FileHandle in place of files.GameFile. They call error and log on Budget.app where they used to call logError and logMessage. Since collectFiles now hands back a map of String to FileHandle, the loop's Map.Entry type here has to match, or the class won't compile. The platform config's logging methods are probably renamed the same way, so logError becomes error and logInfo becomes log.

I could keep GameFile as an alias or wrap the new type, but that leaves two names for one concept and only delays the work. The other files are switching straight over, so the right move is to rename in place. I'll change the import, both fields, the constructor parameters, the local aliases in onFinished and run, the entry type, and the child handle. The methods this class calls on a handle are exists, deleteDirectory, mkdirs, child, parent, copyTo and delete. They need to exist with the same meaning on FileHandle, which is worth checking. No behaviour should move. The skipped-key rule stays, so a scenario whose files are all skipped still fails like an empty one. The per-file parent mkdirs stays for keys that hold subfolders. The zip is still deleted before the confirmation is posted, and a failed export still deletes it and shows no message.

Beyond this class, whoever builds an ExportTask in the editor select screen has to pass FileHandle values. That call site needs to compile against the new constructor signature. The logging rename has to match whatever the platform config interface now declares. I should check that error takes a tag, a message and a throwable, and that log takes a tag and a message. I'll leave the field alignment whitespace alone since it doesn't affect anything.

A test should pin the export flow against the new types. If the staging folder already exists, it must be cleared first. Skipped keys must be absent from staging. Nested keys must land under created parent folders. A thrown error in run must lead onFinished to remove both the staging folder and the zip and show the pack-failed message with the folder name. In the chooser callbacks, the zip should be deleted on both success and failure.